The withdrawal result dialog still imports and uses the old `EventReporter` and `JsonCallback` from the `unnamed` package. The rest of the packet module now reports through `EventReporter5` and issues network callbacks through `JsonCallback2`. This dialog should be brought in line with them so the module builds and reports events consistently.

TorreRixPacketTxResultDialog has two dependencies on the old names. It passes an anonymous `JsonCallback` to `RequestNetData.request`, and its callback ignores the response. In its create path, after `bindViews()`, it calls `EventReporter.reportState`. The sibling TorreRixPacketTxRuleDialog is moving to `JsonCallback2` for the same `RequestNetData.request` call. The activity and view models already go through `EventReporter5`. The activity now calls `EventReporter5.reportState` directly instead of through `.instance`, so `EventReporter5` is probably an object with a static-style `reportState`.

The fix is to change the two imports and the two use sites, and nothing more. `JsonCallback2` keeps the `callback(jsonObject: JSONObject)` override that the sibling dialog uses, so the body stays as it is. I will call `reportState`, not `reportEvent`, to match the other call sites. The request payload, the encrypted argument and the dialog behaviour stay the same. Other files that still import the old types probably need the same edit. A compile of the module is the real check. A light test could confirm that showing the dialog still fires exactly one state report.